The recording-state flag on TencentRecordInstance goes by two names. Some callers write it as `recording`, others read it as `isRecording()`. We want one Boolean property, `isRecording`, that every listener and screen reads and writes, so the record state stays consistent.

In this listener, `onStartRecord` sets `TencentRecordInstance.getInstance(activity.lifecycle).recording` to true and `onStopRecord` sets it to false. `onRecordFailed` first sends `getCallBackMap(1, JSONObject(), "fail::$msg")` through `result.success`, then clears the flag. Once the instance exposes the flag only as a mutable `isRecording` property, writes through `recording` stop resolving. So every write here moves to `isRecording` and the order of the calls stays the same. I could keep a `recording` alias for less churn, but two names for one piece of state is exactly what I want to remove.

`ChannelRecordListener` has the same three writes and gets the same update. `SysPracticeActivity` and `SysQuestionInfoBottomDialog` call `isRecording()` as a function, so those call sites become plain property reads. The Elvis fallback to false on the nullable `mRecordInstance` stays as it is. A test should check that start sets the flag, stop clears it, and failure clears it after the fail callback with code 1.